The dashboard campaign adapter refers to the expandable-list library and to our string helper through short, unclear method names (d, b, c, G, m, I, normalizeDate). These do not line up with the readable API the rest of the project uses. The adapter is hard to read, and it probably stops building or overriding correctly against that API. I want it to use the library's descriptive method names and the current date-string helper. Campaign dates, the expand indicator, the child count and the group and child views should all keep behaving exactly as they do today.

Today the group bind reads the expand state through expandState.d(), b() and c(). The indicator is updated only when d() is true and campaigns is non-empty, and b() and c() are passed on to setExpandedState. The adapter's overrides are named G, m and I. G returns campaigns.size() for any group. m inflates campaign_item into a MyChildViewHolder. I inflates campaing_item_list into a MyGroupViewHolder. The banner start and end dates go through StringUtil.normalizeDate before DateUtils.parseDate. They are then formatted with a "dd MMMM" pattern in the user's language.

What is needed here is that the adapter talks to the library by its real names. For the expand state those are isUpdated, hasExpandedStateChanged and isExpanded. The overrides become getChildCount, onCreateChildViewHolder and onCreateGroupViewHolder. Because all three keep @Override, the compiler checks each one against the base class. A name that does not match fails loudly instead of becoming a stray method that never gets called. I could add thin wrappers that forward the old names, but that keeps the unclear names alive in the code. A straight rename is the cleaner way.

I want the behaviour to stay the same. The guard should still require both the updated flag and a non-empty campaign list, in that order. The two values passed to setExpandedState should map one-for-one to the old c() and b() calls. The mapping is d to isUpdated, b to hasExpandedStateChanged, c to isExpanded. The child count still ignores groupPosition. The layouts inflated for child and group views do not change. For the dates, I swap normalizeDate for StringUtil.replaceTimeSeparator and keep the DateUtils.parseDate call. DateUtils says that unparseable text falls back to the current time. I need to confirm that replaceTimeSeparator passes null or odd input through the same way, so a bad date does not crash the bind.

Other places probably need the same treatment. These include other adapters built on the same expandable library, and the DashboardFragment binding references that now use the layout's ids. A test should bind a group with an updated state and campaigns present, and check that the indicator receives the expanded flag and the changed flag. With an empty list the indicator should stay untouched. getChildCount should equal the campaign count. A banner whose dates come in the dashboard's "yyyy-MM-dd HH:mm:ss" form should render the expected day-and-month range.